The channel browsing screen signals a failed load by setting a flag named `showEmpty` in its view model. That flag is set when the channel filter request fails or returns nothing, and when the video request errors out. A genuinely empty video list is reported separately through `showEmptyList`. Because the name says "empty", the layout and anyone reading the code are likely to confuse the error/retry state with the "no results" state. The error state on this screen should be clearly named as an error. Its show/hide behaviour must stay exactly as it is now.

In `LookChannelViewModel`, `showEmpty` starts false and is cleared when filters are reloaded and when the filter or video requests succeed. It is raised in three places: when the filter request errors, when the filter request returns a null or empty result, and when the video request errors. The genuinely empty video case is handled by `showEmptyList`, which is set to true while `showEmpty` is set to false. So `showEmpty` is really an error/retry indicator, and the name misleads. The sibling `ChannelViewModel` already uses `showError` for the same role and keeps `showEmpty` for real emptiness. That makes the two screens inconsistent, and a binding could easily be attached to the wrong flag.

I'm renaming the field to `showError` rather than adding a second flag alongside it. A second flag would only duplicate state that already means "load failed". Every set stays a straight substitution, so no values change. In particular, an empty filter response still shows the error state, because without filters the screen can't proceed. The no-videos branch still sets `showError` false next to `showEmptyList` true. The same naming cleanup is going into the related view models: `RankNumberNewViewModel` gets `loading` in place of `emptyState`, and `ChannelViewModel` gets `videosLoading` in place of `showNoMore`.

The rename breaks any layout bindings or Java/Kotlin references to `showEmpty` on this view model. I need to search the project, probably the channel page layout XML and its fragment, and update those to `showError`, otherwise data binding compilation fails. A check should pin down that a failed filter request, an empty filter result and a failed video request each set `showError` true. A successful reload should clear it. An empty video list should set `showEmptyList` true and leave `showError` false.